The app-start tests build the loading screen directly, so they never check that the manifest actually sends a launcher tap or an `xgj://` link to it. A broken intent filter would go unnoticed. The happy-path test also stops once the tab screen has been started; it never checks that the loading screen then closes.

The tab-screen test is fragile as well. Tab icons that load late can spill into the next test's start.

The start tests should go through the manifest the way the system does, confirm the loading screen goes away, and run independently of each other.

Today `startWithoutTabConfig` prepares an older bundle: an `H5/views` folder, `zip_status` true and `app_versionCode` 1. It then calls `Robolectric.buildActivity(LoadingActivity.class, launch)`. The launch intents are a bare `ACTION_MAIN` and an `ACTION_VIEW` on an `xgj://open?...` URI, and neither has a category. Because the activity class is hard-coded, the intent filters in the manifest play no part. If someone dropped the launcher category or the `xgj` scheme filter, these tests would still pass while real launches and push links stopped working.

I want the test to ask the package manager where the intent goes, as the system would. I'll call `resolveActivity(launch, 0)` and load the class named in `activityInfo` as an `Activity` subclass. Then I build that class with `launch.setClassName(app, name)` so the controller gets an explicit component. After that, the test keeps its existing checks: the next started activity is `OpenH5Activity`, and no `tab_config.json` appears.

For resolution to match real launches, the intents need the categories the system adds. The main launch needs `CATEGORY_LAUNCHER`. The deep link needs `CATEGORY_BROWSABLE`, which is what a browser or notification link carries. If the manifest stops matching, `resolveActivity` probably returns null and the test fails on the dereference. That is loud enough for a test, though an explicit null assertion could give a clearer message later.

I considered keeping `LoadingActivity` and asserting on the manifest entries separately. Resolving the intent is more direct, since it tests exactly the path a launch takes. The variable becomes a plain `Activity` because the resolved class is only known at runtime, and `nextStarted` should accept that.

In the test where the bundle does have a tab config, I'll go one step further. I'll build `MainUIActivity` with the intent the loading screen emitted, then assert `loading.isFinishing()`. That holds only if the loading screen finishes itself around handing off. A user pressing back from the tabs should not land on a stale splash screen.

The tab-screen test currently copies `H5.zip`, builds `MainUIActivity` and idles the main looper for three seconds. `ContainerTest` has its own copy of the same setup. The remaining problem is that Glide sets the tab icons asynchronously. An icon that arrives after the test ends can lay out this screen while the next test is starting. I'll move the setup into a shared `H5.tabScreen()` that returns the controller. It will wait until every tab's `iv_normal` and `iv_selected` `ImageView` has a drawable. Both test classes then use it, and the `ViewGroup` import here goes away.

What the tests should pin down: a launcher intent and a browsable `xgj` link both resolve through the manifest to the start screen. The index page and the page named after the link's last `=` still open in `OpenH5Activity`. The loading screen finishes once the tab screen takes over. The tab screen's two tabs and the "我的" title check stay as they are, now on a screen whose icons have settled.